The snackbar helper `themeAndMakeSnackbar` is changing from an extension called on a view to a plain function that takes the anchor view as its first argument. Until every caller is updated, the app will not build. Every screen that shows a themed snackbar needs to switch to the new calling form, including the contact detail screen. Each snackbar must keep its current text, anchor view and duration, so users see nothing different.

In the contact detail fragment, three places build snackbars by calling `themeAndMakeSnackbar` on a view. The inbox "message sent" event calls it on `binding.root` with a formatted string. `copyNoteToClipboard` calls it on `binding.rootLayout` with a string resource. The VIP toggle result in `showData` calls it on `binding.recyclerView`, with the added or removed message depending on `data?.vip`. Once the helper takes the view as a parameter instead of a receiver, those calls stop compiling. The same applies in the notes, inbox, feedback, preflight, content studio, compose and automation screens, and in the test email dialog.

For each call I move the receiver into the first argument and keep everything else exactly as it is. I could wrap the new function in a local extension and leave the call sites alone, but that would keep two ways of doing the same thing. Calling the helper directly keeps it uniform. Two cases need the helper to keep both forms. The inbox path passes a `String` and the other two pass `@StringRes` ints, so both overloads must still exist. The helper must also still return a `Snackbar`, so the chained `.show()` and, elsewhere, `.setAction` keep working. The `data?.vip == null` branch still shows nothing, and the reload still runs afterwards.

A test should check that each trigger still shows a snackbar on the same view, with the same text and `Snackbar.LENGTH_SHORT`. The triggers are a sent message with a contact name, a copied note, and the VIP added and removed results. It should also check that the inbox event is written back with `showSnackbar = false` so it does not show twice.